In the stickman animation, the quadrant computed for point direction 2 is sometimes wrong when its angle is negative. The check reads point 1's angle for part of the test instead of point 2's, so point 2 can land in the wrong quadrant depending on an unrelated limb. Point 2's quadrant should depend only on its own angle.

In the branch that handles a negative angleP2P3 for pointDirectionArrayList.get(2), the outer else-if tests index 2's angle for the "< 0" half. The ">= -Math.PI" half reads index 1 instead. The inner test that picks quadrant 1 over quadrant 2 mixes the indices the same way, checking index 1's angle against -Math.PI / 2. So point 2's quadrant currently depends on point 1's angle. This is probably a copy-paste slip from the block for point 1. The fix is to read index 2 in both comparisons, so the whole block consistently refers to the point whose quadrant it sets.

I won't restructure the chain here. The preceding branch sets quadrant 3, and I keep the condition boundaries exactly as they are, just applied to the right point. A test should set point 1 and point 2 to different angles. An angle for point 2 in [-PI/2, 0) should give quadrant 1, and one in [-PI, -PI/2) should give quadrant 2, whatever point 1 is.